The rank screen no longer lines up with the shared helpers it depends on. The daily-steps lookup, today's date, the distance rounding helper, the rank cache, the two-digit time padding and the sport-labels model have all been reworked elsewhere, and this activity still calls the old entry points, so it stops building. The screen should work against the current helpers without any change in what users see: the same step, distance and calorie values, the same cached and refreshed country and world rankings, and the same PK avatars with their letter fallbacks.

This activity reads today's DailySteps for the current user to format the user's own stat. It requests the country and world rankings for today's date and stores each reply in RankCache under the key captured when the request started. It formats distances by dividing by 1000, adding 0.00001, rounding to seven places and truncating to two decimals. It pads hours, minutes and seconds for getTimeString. For a PK pairing it loads a red and a blue avatar from SportLabels and falls back to the upper-case first letter of a name when the picture fails to load. Every one of those calls goes through a helper whose name has changed, so the file has to follow the new API.

Most of the work is one-for-one renaming. DataManager's daily-steps lookup becomes findDailySteps. The date helper becomes DateTimeUtils.getTodayDate in all three places: the steps lookup, getCountryRank and getWorldRank. RankCache's get and put become getRankEntity and saveRankEntity. The three twoDigits calls become padTwoDigitsLong, which matches the long arguments. I keep the surrounding logic exactly as it is. The null DailySteps still falls back to an empty object. The cache is still written under rankKey, so a late reply fills its own entry, while the re-render still reads rankCacheKey. The flag still decides whether the request dismisses the loading dialog and re-renders.

The rounding helper is the call I have to be careful with. In formatStatValue and in the leader list, roundTo(value, 7) becomes UnitConverter.convertToImperial(value, 7). That name is unclear for what the code needs. The comments there depend on the value only being rounded to seven places before the ROUND_DOWN format, for example 12345 showing as "12.34" and 1230 as "1.23". So I still need to confirm that convertToImperial with these arguments rounds and does not convert kilometres to miles. If it does convert, it is the wrong replacement.

SportLabels no longer has separate red and blue fields, and the PK data now travels in its general-purpose fields. PKUserAdapter documents the mapping. The red side is this user, with the name in paceText and the picture in timeText, as PK1By1Activity fills them. The blue side is the opponent, with the name in typeName and the picture in title, as PkSession builds it. I follow that mapping exactly. The blue avatar loads getTitle and falls back to the first letter of getTypeName. The red avatar loads getTimeText and falls back to the first letter of getPaceText. The null and length checks stay in front of substring, because an empty name must not throw. Reading the fields in a different order would make this screen disagree with the adapter and show swapped sides.

Other callers of the old names, such as LoginActivity's user lookup by account, move in the same sweep. Any remaining callers of the old RankCache, DateTimeUtils and SportLabels methods across the project still need a look. I also want to check that getTodayDate returns the same date format the rank API and the steps table expect. If it does not, rank requests and cache keys would quietly stop matching the data already stored.

A test should pin down several things. Distance formatting should give "12.34" for 12345 and "1.23" for 1230 in both the user's own stat and the leader rows. A missing DailySteps should show zeros. getTimeString should return "01:01:01" for 3661. A rank reply should be stored and read back through the cache under its own key. A failed avatar load should show the first letter from paceText for red and from typeName for blue, and nothing should break when those names are empty.